On the transport booking sheet, the driver's details can be lost after the rider changes the tip. Once the new tip is saved, opening the chat from the same sheet should still show the fetched driver's first name as the title and the plate number as the subtitle. Riders need to reach the right driver after adjusting a tip.

In BookTransportSheet, the observer for the tip-update result sets the tip text and savedTip. It then writes the tip, and the fare from the response's eta, onto a `book` it already holds. That object is probably an earlier copy, taken before the driver's name, phone and plate were fetched into the repository. Work done later from that stale copy can then drop the driver, so the chat that opens afterwards lacks his name and plate. I want the observer to fetch the current booking with getBook() at that point and return early from the observer if there is none. Re-syncing a field elsewhere, or copying the driver fields back by hand, would be easy to miss the next time a field is added. The early return also covers the booking having gone away while the request was in flight.

For the test, I'll extend the existing transport-sheet driver test in BookingScreensTest and rename it. After the call check, it taps tv_tip_value, enters 15 in edtTipValue, presses btnSave, and waits until the label reads "15%". It then taps imv_chat and builds ChatActivity from the started intent. Finally it asserts the title is "Ana" and the subtitle is "7ABC123".